The customer screens reach shared application state (the holder and insured customers, the stored insured relation, the account id, tokens, the session proposal) through an accessor on EIApplication called getInstance_2. The reason for that name is unclear. It invites confusion about whether it is a different instance, and it differs from the ordinary singleton accessor. Every caller should go through the single conventional getInstance accessor, so that all screens read and write one application state. Adding customers, linking insured to holder and saving relations should keep working exactly as they do now.

In AddCustomerFragment, the save-customer response takes the precustId from the returned PrecustomerBOEx. For the "holder" flag it stores the customer as the holder, and for "insu" it stores it as the insured, through EIApplication.getInstance_2(). In insu mode with no holder set, the page closes at once. Otherwise it replaces the insured with a CustomerBO built from the server response and builds a PrecustRelaBO linking that insured to the holder's precustId, with a relation code from ConstantKit.getHolderRelationCode. The 307 branch stores prcustRelaBOEx as the insured relation once the save succeeds. Every one of these reads and writes goes through getInstance_2.

The problem is the accessor, not the logic. The holder is set on one screen and read on another. CoustmerDisplayFragment reads both holder and insured to build its relation. ExhibitionCastCustomerFragment publishes them and captures them when it is constructed. EdtCustomerFragment reads them to fill its form. All of this only works if every caller reaches the same object. I want one obvious way to get the application, and getInstance is the name anyone would reach for. I am not adding a wrapper or leaving getInstance_2 as a deprecated alias. Keeping two entry points is exactly the ambiguity I want to remove.

The main edge case is partial migration. If getInstance and getInstance_2 do not resolve to the same object, changing only some callers would split the state. For example, the holder would be written in one screen and read as null in another. AddCustomerFragment would then wrongly close without saving a relation, and CoustmerDisplayFragment would fail on getHolderCustomerBO().getPrecustId(). So I switch every call site at once: this fragment, the display, exhibition and edit fragments, and the other files that use it. I also still need to check what EIApplication itself exposes and whether anything else references getInstance_2. The control flow in this fragment stays as it is: the null-holder check, the replacement of the insured with the response-built customer, and the relation code lookup.

A test should pin down the insu path with a holder present. The insured stored in the application should carry the server's precustId, and the relation's precustIdRela should equal the holder's precustId. The page should close only after a successful 307, and that success should leave the relation stored in the application. A second case covers insu with no holder, where the page closes immediately. Holder mode should publish a holder that a following insured add can see.